On the multipass balance detail screen, a user cannot move a balance to another vehicle. The adapter's transfer callback does nothing, and the screen has no visible control for it. Users need a transfer action that opens the vehicle picker and moves the balance to the vehicle they choose. The action should appear only when the screen state allows a transfer.

Right now the binding for the balance detail layout exposes only the root LinearLayout and the RecyclerView. In bind, it looks up recycler_view and fails with the missing-ID exception if that view is absent. The activity passes an empty lambda as the adapter's transfer callback, so nothing happens when it fires. The layout now needs a transfer_button, so the binding has to expose it. I'm adding a public final Button transferButton field and a constructor parameter for it. I'm also adding a lookup through ViewLookup.findChildViewById that breaks to the same missingId path as recycler_view, so a layout without the button fails loudly instead of returning a null field.

On the activity side, the button and the adapter callback both open the vehicle selector. I'm reusing one result launcher so there is a single path into presenter.onBalanceTransfer. showState toggles the button between VISIBLE and GONE based on isTransferButtonVisible. A cancelled picker returns a null vehicle, and in that case no transfer should happen. Tests should pin down three things: bind throws when transfer_button is missing, the button's visibility follows the state flag, and a null picker result calls nothing on the presenter.